Slide text shows the wrong emphasis. Italic-only runs come out bold, and bold-only runs come out italic. Also, a run's bold, italic or underline spills onto the text of the runs that follow it. Each run of slide text should show exactly its own bold, italic and underline formatting, and nothing from its neighbours.

In the loop that builds spans for each text run, the style choice is mixed up. The outer branch is the italic one, and there, when `measurer.isBold()` is false, the code assigns `Typeface.BOLD` where it should assign ITALIC. The bold-only branch assigns `Typeface.ITALIC` where it should assign BOLD. BOLD_ITALIC and the fallback of 0, which is NORMAL, are already correct. The fix is to swap those two constants. I prefer that to reshaping the branches or building the style from flags, because it is the smallest correction.

The second problem is the span flag. `SPAN_EXCLUSIVE_INCLUSIVE` makes both the `StyleSpan` and the `UnderlineSpan` grow over text inserted at their end. The runs are probably appended one after another, so each run's style would stretch into the next run. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps each span fixed to `spanStart` through `spanStart + spanLength`, and the comment needs to say that instead.

A test should cover the four combinations of bold and italic, checking each StyleSpan's style value. It should also check that after a styled run is followed by a plain run, the style and underline spans end exactly where the first run ends. It is worth checking whether other builders in the project use the same pattern.